The water meter list misbehaves as rows scroll and get reused. A meter with no remaining-usage value can show another meter's remainder. In manual mode, the amount field can stay unfocusable or keep a click handler left over from the preset mode. Separately, a failed yearly-data request can crash the app when the exception has no message. Each row should reflect only its own meter, and request failures should never crash.

In getView, remainder is only assigned when meterBean.getRemainUse() is non-empty. This is a list adapter that recycles views, and the variable probably lives outside the row scope. So a meter without a remaining value keeps whatever the previous row set. Resetting remainder to 0 in the else branch makes each row self-contained. The manual-mode branch has the same problem. It calls holder.amount.setEnabled(true), but the non-manual path probably makes the field non-focusable and hides the cursor, and it likely attaches a click listener that opens the preset list. When a holder comes back in manual mode, those settings persist. I want the manual branch to restore the cursor, setFocusable and setFocusableInTouchMode, and to clear the click listener with null. The non-manual branch is worth a check to confirm those are exactly the properties it changes.

In both onError callbacks, Log.i("testTwo", e.getMessage()) throws when the message is null, because Log rejects a null message. In the first callback that would abort the fallback call to getAmeterYearDaily with "0", and in the second it would stop the detail screen from opening. Wrapping the message in String.valueOf keeps the log line and lets the fallback run. KLog.e probably tolerates null, but that needs a look. A test should scroll a mixed list of meters, with and without a remaining value and in both modes, then check each row's remainder and whether the amount field is editable. It should also simulate a request error that carries a null message.